The player-layer registration still uses the old pattern of an instanceof check followed by a separate explicit cast to PlayerRenderer. That is redundant boilerplate, and it is being cleaned out elsewhere in the client code too. The layer-adding logic should read cleanly with no change in behaviour.

Today addLayerToPlayerRenderer gets the skin object from event.getSkin(skinType). It tests whether that object is a PlayerRenderer, then declares a local playerRenderer and casts again by hand before adding the MothFurLayer, SissieHornLayer, SpiderLegsLayer and the other layers through m_115326_. The second cast can't fail and adds nothing. Java's pattern-matching instanceof binds the typed variable within the test itself, so I'm folding the two into one condition. The variable name stays the same, so the layer calls below don't change.

Semantics are unchanged. A null skin, or a skin of any other type, still fails the test and gets no layers. This matches the other cleanup in the client code: the EvolutionScreen registration in PetalsClientSetup and WaypointScreen are dropping casts of the menu that are already typed through generics. There is no new behaviour to test. A quick check that the fur, horn and leg layers still render on both player skin types after the game loads is enough.